The base WebView fragment's protected flag `loadError` is misnamed. It is true right after the WebView is created, before any load has been tried, so it really means "the page still needs to be loaded". Subclasses that check it before loading their URL read as if they load only after an error. The flag should carry a name that says what it means, with no change in behaviour.

Today `loadError` is set to true in onCreateView right after `initWebView()`. It is cleared in `loadUrlWithCookies` just before `webView.loadUrl`, and set again in `onReceivedError`. CommonFragment, ResourceFragment, RedBagFragment, GiftBagFragment and StrategyFragment all gate loading on `userVisible && loadError`. So the flag's meaning is "load pending", and an error is only one of the ways it gets set. The class comment already has to explain that mismatch. I'll rename it to `needsLoad`, a plain mechanical rename. I'm not adding a second flag beside it, because the single boolean already captures the state correctly.

The field is protected, so every subclass that reads it must change at the same time or the build breaks. That covers the five fragments above and their comments that mention the flag by name. I should still search the project for any other reference. Nothing else changes: the same points set and clear the flag, and the same conditions are checked. A test should pin down that a fragment loads once when it first becomes visible, does not reload while the load is in flight, and reloads the next time it becomes visible after `onReceivedError`.